The split adjustment adapter has several explicit casts that do nothing. Math.floor and Math.ceil already return double, yet their results are cast to double again where per-share amounts are rounded down to two decimals and where share counts are stepped up or down. These casts make the rounding arithmetic harder to read and get flagged by lint as redundant. They should go, here and in the similar spots elsewhere in the app, and every computed amount and share count must stay exactly the same. Readers should be able to follow the money math without wondering what a cast is guarding against.

Math.floor and Math.ceil return double, so the extra (double) casts in SplitAdjustmentAdapter are no-ops. This holds for the two floorPerShare calculations that set up new adjustments, the floorPerShare used inside the loop that adds up othersAmount, and the perShare values in the increment and decrement handlers. The expression ((double)Math.floor(x*100))/100 already divides a double by the int 100. Dropping the cast leaves Math.floor(x*100)/100, which is still double division with the same precision and result. The share steppers behave the same too: perShare stays a double, so the checks perShare - holder.mSharePerUser == 0, the increment, and the clamp at zero work exactly as before.

I keep these as plain deletions and leave the expressions otherwise alone. I could switch the rounding to BigDecimal or a helper, and the repeated floor-then-divide pattern tempts me to, but either one would change behaviour or widen the scope. The existing floating-point rounding, including the current user's share taking the rounding remainder through Math.round, has to stay untouched. The same cleanup applies to other files. In each one the cast's target type probably already matches the operand: an int account id, an int preference value, the int from codePointAt, and a float sum of thresholds. Each of those still needs a quick look to confirm the operand types. If an operand turned out wider, for example a long or a double, removing the cast would either fail to compile or change the arithmetic.

A test should fix the numbers in place. Splitting an amount that does not divide evenly, such as 100 among 3 members, should give the same floored shares and the same remainder for the current user as before. Incrementing should turn 1.5 into 2 and 2 into 3. Decrementing should turn 2.5 into 2 and 2 into 1, and leave 0 at 0.